The test helpers that find views are tangled. Tests like ApplyJobTest reach into ActivityListJobTest for a static `text(activity, label)` that finds a button by its caption. ActiveDetailJobTest keeps its own private helper that reads a TextView by id. The same idea goes by different names in different classes. These helpers should be shared, with consistent names, so that every job test can use them without importing from other test classes.

Right now ApplyJobTest static-imports `text` from ActivityListJobTest and uses it to find the "提交" button, both to click it and to check that it stays clickable after validation fails. ActiveDetailJobTest calls `ActivityListJobTest.text` for the same job on EvaActivity. It also has a private `shown(Activity, int)` that casts `findViewById` to TextView and returns its text. So "find a view by its label" sits in one test class under the name `text`, and "read a view's text by id" sits in another under the name `shown`. That is backwards and not shared. I'm moving both into the common base, probably AppTest, since both test classes extend it. Finding a view by caption becomes `labelled`, and reading a TextView by id takes the freed name `text`.

In this file I drop the static import of ActivityListJobTest.text. The submit helper and formNeedsContactAndMobile then resolve `labelled` through inheritance. The other imports from ActivityListJobTest (dialog, list, rows, title) stay. ActivityListJobTest itself still needs a look: its old `text` takes a String label and the new one an int id, so the two signatures will overload rather than clash. Behaviour should not change. The validation toasts, the clickable check, the missing dialog and the empty mineactivity list all still need to hold. The current tests are enough to confirm the move.